The round presenter for the bingo cards is very hard to read or change. Its helper calls go through one- and two-letter names such as j.a, j.b, j.c, h_2.a, h_2.b and h_2.f. One name stands for many unrelated operations depending only on its arguments. Its imports also point at package paths that don't describe anything. Please make every call in this class say what it does, and point the types at their current, descriptively named homes. The class should keep exactly the same behaviour, the same analytics events and the same screen updates, so that later fixes to scoring or jackpot logic can be reviewed with confidence.

Right now RoundPresenter settles a round by turning each card's numbers into a hit mask against the first lockedBalls drawn balls. It looks up wins and near-misses in the paytable and expands the masks into 15 per-position Outcome styles. It then zips and combines those styles, writes them back into the card state and highlights the payout groups. Afterwards it credits payouts and jackpot, updates the meters and records either "pay_wins" or "game_over". All of that logic is sound as far as I can tell. The problem is that almost every step is spelled through names like j.a or h_2.b that say nothing. The imports reference GameController through a BingoGame path and Screen, IntValue and StringValue through analytics packages, while the rest of the code now uses GameScreen and the collector package.

The main risk is that j.a is overloaded heavily, and the arity and argument types are the only clue to which operation it is. Used as j.a(iterable, 10) it gives a collection size with a fallback, so it becomes collectionSizeOr. Used as j.a(mask, 15, on, off) it expands a bit mask into alternating elements. Used as j.a(list, i, updater) it updates one index. A bare j.a() throws on count overflow, j.a(pair) builds a single-entry map, and j.a(this) fetches the metrics collector. Similarly, a bare j.b() throws on index overflow while j.b(size) computes a map capacity. j.c turns a list of booleans into a bit mask. On the h_2 side, f is toSet, b is take, and a is either zip or joinToString or mapOf depending on arguments. I'll map each call site by argument shape, not by name.

I prefer routing these through the named helpers in TextUtilsKt plus kotlin.collections.CollectionsKt and MapsKt. I won't inline plain Java loops and streams, even though the code already has hand-written loops that would suggest that. Inlining would change semantics I'd then have to re-verify. Zip stopping at the shorter list, take past the end, and the overflow guards are examples. Keeping the same calls under honest names keeps behaviour identical while making it readable. Intrinsics.a in getViews becomes checkNotNull, which keeps the existing intent that a missing view fails loudly instead of returning null.

One call needs care: joinToString for the groups string. The existing call passes nulls and a default mask of 62. The new call has to pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as truncation. That way the "groups" value in analytics stays a plain comma-joined list. A mistake there would silently change recorded data.

Other renames go along with this. Meters becomes BingoMeters, and its merge method, currently copy, becomes plus. Outcome.Companion is accessed through a companion field, messageView.show becomes showMessage, getAssets returns GameScreen.Assets and getScreen returns a MetricsSink. These have to agree with the GameScreen, Outcome, message banner and collector classes. CollectionStore and BoardView need the same treatment, and I'll check that the remaining callers of the old names compile.

Tests should pin down behaviour, not names. For a given card, balls and lockedBalls, the per-position outcomes must match: WIN, HIT, MISSING and NONE combined in the same order. Balls beyond lockedBalls must not count, and jackpot counting must use at most the first 30 balls when bet is 3 or more. Credit must equal credit plus payout plus jackpot. The recorded event name and its keys ("won", "jackpot_won", "groups") must be unchanged, and the groups string must be joined by commas with no brackets.